The count of active SecSignIDs is cached under a single shared key. On a server hosting several organisations, one organisation can therefore be handed another's count, which skews statistics and anything that depends on that number. Each organisation should get its own cached count. Separately, formatting a JSON response crashes with a null pointer when the response map is null, and it should not.

Today `countActiveSecSignIds` looks up and stores its result in `statisticsCache` under the fixed key "numberOfActiveSecSignIDsInSystem". The query itself probably depends on the requesting organisation, but the cache key does not. Whichever organisation fills the cache first sets the value every other organisation sees until the entry expires. The cached value is only reused when it is above 2, which hides the problem for small installations but not for larger ones. I'll append `this.getOrgId3()` to the key in both the lookup and the put, so the two always match. I'm not adding a second cache or a map keyed by organisation, because concatenation keeps the existing cache and its expiry behaviour as they are. Still to check: what `getOrgId3()` returns when no organisation is set. If it is null the key becomes "...null", which still works consistently. A test should count for two organisations with different numbers of users and confirm each gets its own value.

In the JSON branch, the array special case calls `response.size()` without checking for null. I'll guard it with `response != null` so a null response skips the "_list" shortcut and falls through to the normal path. Whether that path handles null correctly still needs a look.